Several overridden callbacks in the theme settings fragment use unclear parameter names such as paramBundle, paramString, s and paramPreference, and one declares its arrays C-style (String s[], int grantResults[]). This makes the fragment harder to read and maintain. The parameters should have descriptive names and conventional Java array syntax, with no change in behavior.

The fragment overrides onCreatePreferences, onRequestPermissionsResult, onSharedPreferenceChanged and onPreferenceClick, and their parameter names say nothing about what they hold. I want names that match the framework's meaning: savedInstanceState and rootKey for onCreatePreferences, and permissions and grantResults for the permission callback, declared as String[] and int[]. For onSharedPreferenceChanged the name becomes key, and for onPreferenceClick it becomes preference. In onPreferenceClick the local key is taken from preference.getKey(), so that call moves to the new name. onSharedPreferenceChanged declares no local named key, and its body just calls updateSummaries(), so nothing clashes there.

Renaming parameters and moving array brackets leave the method signatures and overrides unchanged. I still need to check each body for other references to the old names, mainly in onRequestPermissionsResult, where s could be used further down, so nothing is left pointing at a name that no longer exists. A compile is the main check. Permission handling, summary updates and preference clicks should behave exactly as before.